In OrgChangeDataProvider, the lookup into the nested change-data cache (organisation, then part, then kind, then view) is written out twice. It appears once in getViewChangeData for the structure part and once in getProperty for the property kind. Each copy has its own stack of null checks. The two copies can drift apart, and the file is harder to read than it should be. I want the walk down the nested maps done in one place, and callers should behave exactly as they do today. In particular, getViewChangeData must still return an empty map, not null, when there is no data.

Right now getViewChangeData takes the organisation's entry from data, then the PART_STRUCTURE entry, then the entry for the requested kind. It returns a fresh empty HashMap at each level where something is missing. getProperty does the same descent with an arbitrary part and KIND_PROPERTY, but it returns null at each missing level. After that it looks up the viewId and the property. Apart from the part and kind keys, the descent is the same in both methods. The only real difference is what each one does when a level is missing.

I'll add one private helper that takes orgId, part and kind and returns the view map, or an empty map when any level is absent. It chains the lookups with null-conditional assignments instead of early returns, which keeps it short. getViewChangeData then just calls it with PART_STRUCTURE. For getProperty, an empty map fits cleanly: calling get(viewId) on an empty map gives null, so the method still returns null whenever any level, the view or the property is missing. That is the same observable result as before. I prefer this to a helper that returns null, because getViewChangeData promises a non-null map, so every caller would otherwise have to guard against null again.

getPropertyMap further down probably walks the same chain. It still needs a look to see whether it can use the helper too, taking care to keep whatever it returns when data is missing. Tests should cover three cases. getViewChangeData should return an empty map when the org is missing, when the part is missing, and when the kind is missing. It should return the stored map when all levels are present. The property lookup should return null for each missing level and the stored OrgChangeData when present.